The entity classes for the local database, ExpertReview among them, throw an exception type with an unclear name, d_2 from org.a.b, when an entity is detached from its DAO context or a not-null to-one is set to null. Callers cannot catch or recognise this as the data layer's usual error. These errors should be thrown as greenDAO's DaoException, which callers catch by that name. The messages and the conditions that trigger them should stay the same. All the generated entities should behave the same way.

Today ExpertReview throws d_2 in three kinds of place. getExpertReviewer throws it when it has to resolve a new key and daoSession is null. setExpertReviewer throws it when given null, because expertId has a not-null constraint. delete, update and refresh throw it when myDao is null. The class imports d_2 from org.a.b. The name is unclear and tells a caller nothing. The rest of the greenDAO-style code around it, such as daoSession.getExpertReviewerDao() and myDao.delete(this), points to greenDAO's own DaoException as the type these paths are meant to throw.

I will swap the import and every throw site to org.greenrobot.greendao.DaoException. The message strings and the null checks stay exactly as they are. I considered keeping d_2 and making it extend or alias DaoException. That would keep an opaque type in the public behaviour for no gain, so I will replace it directly. The same swap is needed in FollowFriendsChangelog, Volume, UserVintage, Wine and the other entities, so that no class still throws d_2. In Volume the javadoc {@link org.a.b.a_2#...} references should point at AbstractDao. I still need to check that greenDAO is on the classpath for this module. I also need to look for any catch blocks elsewhere that name d_2, since they would stop matching.

A test should take a detached ExpertReview (myDao null) and check that delete, update and refresh each throw DaoException with "Entity is detached from DAO context". It should do the same for getExpertReviewer when daoSession is null and the key is unresolved. It should also check that setExpertReviewer(null) throws DaoException with the existing not-null constraint message.